The item classes expose their registered item through a static field called `block`, so tests and procedures write things like `GraphiteItem.block` or `AdvancedPastSaverItem.block` when they mean an item. That name is misleading next to block classes such as `DenseObsidianBlock.block`, where the field really is a block. Item classes should expose their registered instance under the name `item`. Every use of the old name in procedures and tests should follow, with no change in behaviour. This file's boots and past-saver tests need the same update.

In this test class, items are reached through a static field named `block` on item classes. The offhand filler in `tick` is built from `GraphiteItem.block`. The past-saver tests make their held stack from `AdvancedPastSaverItem.block`. The client-side test puts a `new ItemStack(AdvancedPastSaverItem.block)` in the first inventory slot. All of these are items, not blocks. The field name is probably a holdover of the pattern the block classes use, where `DenseObsidianBlock.block` really is a `Block`.

The cause is only naming. Each item class keeps its singleton under the same identifier that block classes use for their block. Reading `new ItemStack(GraphiteItem.block)` suggests a block-item conversion that isn't happening. In other tests it also sits awkwardly beside `DenseObsidianBlock.block`. The field on the item classes is being renamed to `item`, so every reference across the project has to move together or nothing compiles.

I am renaming rather than adding an alias. Keeping `block` and adding an `item` alongside it would leave two names for one object, and the misleading one would probably keep spreading. Block classes keep their `block` field, because there the name is accurate. I must not touch `DenseObsidianBlock.block` or similar references while sweeping. Only `*Item` classes change. In this file that means five references: `GraphiteItem` once and `AdvancedPastSaverItem` in the three server-side tests plus the client-side one. The rest of each test stays as it is, including the `saved(...)` setup, the "timesaver" tag, the `func_77659_a` calls and the position and time assertions.

Other places need the same edit. Examples are the memorizer and intercommunicator tests (`ZmemorizerEmptyItem`, `ZmemorizerFullItem`, `InventoryIntercomunicatorUsedItem`), the tool and armour tests (`DenseAxeItem`, `DenseSwordItem` and the rest), and procedures such as the energy synchronizer. In the synchronizer, the wrench comparison builds `new ItemStack(NumericalWrenchItem..., 1)` three times. Those comparisons rely on identity of the item singleton, so the renamed field must still hold the same registered instance. Otherwise checks like `assertSame(GraphiteItem.item, ...)` and the wrench test would fail. Registration code and any `@ObjectHolder`-style wiring in the item classes probably needs a look, so that only the field name changes and not how it is filled.

No new test is needed. The existing tests already pin the behaviour down. The boots tick still sees a full offhand when graphite is placed there. The advanced past saver still restores the time to 6000 and moves players between dimensions. The client-side saver path still behaves as before. A clean compile plus all of these passing unchanged shows the rename is complete and changes no behaviour.